The board class's empty-cell API is named differently in each game manager: hasEmptyCells and randomEmptyCell here, isCellsAvailable in one controller, hasEmptyCell and randomEmptyPosition in another. The shared board is moving to a single vocabulary. GameManager2 should work against that unified API without changing its behaviour: spawning, continue-after-ad seeding, and the can-move check must stay exactly as they are today.

GameManager2 talks to the board through hasEmptyCells and randomEmptyCell in three places. spawnTile gates a single random spawn on it. spawnContinueTiles seeds a maxTileExponent tile and then a second tile. That second tile is two exponents lower when progress is under 50, or one lower otherwise, clamped to at least 1. canMove combines the empty-cell check with hasAdjacentPair. The board API is being consolidated around hasAvailableCells and randomAvailableCell, the names the controllers already use for picking a cell. So these calls here have to follow or the class stops compiling. I'm only renaming calls, not adding an adapter or keeping the old names as aliases on the board, because dual names are exactly the drift being removed.

The semantics need to be identical. "Available" must still mean an empty cell, so I should probably confirm the board's implementation rather than assume it. One existing quirk stays as it is: spawnContinueTiles checks for a free cell only once, then places two tiles. That means the second randomAvailableCell can run on a board with no free cell left, and what happens then depends on the board's handling. Other managers and controllers get the same rename, and there are also clearGrid and field renames elsewhere. A test should check that a full board with no adjacent pair makes canMove false, and that spawnTile on a board with one free cell fills that exact cell.